The wishlist item id types (`WishlistItemIds` and its variant, listing and product shapes) are moving to the shared `app.wishlist.models` package. The network-to-domain id mapper still points at the old `wishlist` package and will stop compiling. It should use the shared types so that every layer agrees on one id model.

Right now `NetworkItemIdsToDomainMapper` imports `WishlistItemIds` and its nested `ListingItemIds`, `ProductItemIds` and `VariantItemIds` from the plain `wishlist` package. Other code that touches these ids is moving to `app.wishlist.models.WishlistItemIds`: the network-side mapper, the new local mapper, the product DTO mapper and the DI module. Once the old location goes away, this file breaks. The nested type names stay the same, so updating the four imports is enough. The mapping body stays as it is.

I could add a typealias in the old package to keep the old imports working. I'd rather not leave two names for one sealed type. Every caller is being moved anyway. The DI module's generic signatures for the network/domain mapper factories are changing at the same time, and they probably need a look to confirm they still match what this class declares. A test should map each network id shape and check that it produces the matching domain subtype from the new package.